The invoice title manager sender still hands its own singleton to senderService as the third argument. The other senders now hand over the request entity they built. Align the invoice title calls with that convention, so both requests are dispatched with their actual request entity.

Both senderService calls in this class pass `instance`, the lazily created singleton, as the last argument. The field comment says it doubles as the sender that owns each callback. The other senders I'm working with, such as the increment data, update and login senders, build a BusinessRequestEntity, set the request bean on it and pass that entity instead. So senderService probably expects the request entity in that slot now, and passing the sender no longer fits. Each of the two methods already has a `requestEntity` in scope, so I pass that and trim the field comment to say only when the instance is created.

Nothing else in these methods changes. The callbacks keep their success and fail handling: on failure the cache bean is left as it was. The returned resultModel is still the one passed in. Any other caller that still passes a sender there needs a look. A test should check that each request goes out with the entity carrying its own request bean. It should also check that success updates InvoiceTitleManagerCacheBean and failure leaves it untouched.